The static layout holders on TranslationDirection (modelLayout, shortlistLayout and vocabLayout) use a home-grown LazyValue wrapper. They should be exposed as standard kotlin.Lazy values instead, so callers and other code can use the usual Kotlin lazy contract without relying on a custom wrapper type.

Right now TranslationDirection's static initializer wraps three ValueProvider instances, selected by the byte codes 14, 15 and 16, in LazyValue, and the public fields are typed LazyValue. I want them to be plain kotlin.Lazy. The simplest route is kotlin.LazyKt.lazy with a method reference to each provider's provide method. That keeps the same provider cases and only swaps the holder. I prefer this to keeping LazyValue and adapting it to the Lazy interface, because that would keep a parallel type alive for no gain. The default lazy is synchronized, which is probably at least as strict as what LazyValue gave.

Because the field types change, every reader of modelLayout, shortlistLayout and vocabLayout still needs a look. They should call getValue() rather than whatever LazyValue exposed. I also need to confirm that ValueProvider.provide has a signature that fits a Function0 reference. A test should check that each field returns the same value as its provider case, and that the value is computed once and then cached.